In the weather screen's air-quality city list, a few Chinese city names carry stray spaces: Dongguan has spaces on both sides, while Suqian and Hengshui each have a leading space. Those entries therefore look misaligned and probably fail to match when the name is compared with other text, such as the located city. Every name in the list should be the bare city name, with no surrounding whitespace.

aqiCity is a hand-kept array that runs parallel to aqiCityPy: index i of the name array pairs with index i of the pinyin array. Three entries have whitespace baked into the literal: " 东莞 ", " 宿迁" and " 衡水". Wherever the screen displays these names, the padding shows up. Wherever it compares one of them with another string, such as a located city name or a selection, the match probably fails for exactly these three cities. I still need to check which of those uses apply.

The simplest fix is to correct the literals. I could call trim() wherever the array is read, but that would leave bad data in place and spread the fix across call sites. Editing the strings in place keeps every other element and every index where it is, so the pairing with aqiCityPy holds and that array needs no change. I should also check that nothing elsewhere relies on the padded forms, for example a lookup keyed on " 东莞 ". A useful test walks aqiCity and asserts that each entry equals its trimmed value, and that aqiCity and aqiCityPy have the same length, so the parallel layout stays protected when cities are added later.